The dishwasher's create-favourite screen may show its title and cycle row with a raw "%1$s" placeholder left in the text, rather than the finished wording. The current test for this screen only covers the delayed start that has already passed. The screen's own header texts go unchecked, so a broken format string could reach users unnoticed. The test should also confirm that the title and cycle-row texts appear whole, with no placeholder left in them.

Today the test opens DishWasherFavouriteCycleSelectionActivity and finds the fragment through CycleCloud. It then goes straight to the last row to pick a 12:00 AM start and checks the refusal and what the cloud receives. Nothing looks at what the screen prints as its title or on its cycle row. These texts are probably built from format strings, and a missing argument leaves "%1$s" visible to the user. I want the same test, right after setup, to read every text shown in the activity's window. It should assert that "%1$s" appears nowhere, and that both the create_fav and select_cycle strings are present. Checking for the strings rather than exact full text keeps the test from depending on the appliance name the fixture substitutes in.

I plan to use DetailCloud.shownText on the decor view, which the other detail tests already share, so I import DetailCloud. I need to confirm that it collects only visible TextViews, so that a hidden view holding a template can't fail the test. I pass the collected text as the assertion message so a failure shows what was on screen. The class comment should also mention this check. The delayed-start part of the test stays as it is. If the screen currently does leave the placeholder, the fix probably belongs in the fragment or the layouts, and I still need to look at those.